The warehouse edit view model, like its sibling view models, reaches the shared loading, error and request-owner handles from the base view model by direct names that vary across classes. It should use the same base-class access as the other view models, with loading, success and error behaviour unchanged.

Today the edit request works like this. It sets `loading.value` to "Loading", calls `NetworkRepository.warehouseEditProduct(mData)`, and passes `requestOwner` into `onSuccess`. On success it clears `loading` and emits 200 on `pendingEvents`. On a server error it toasts any non-null message and clears `loading`. On a thrown exception it clears `loading` and writes the exception to `errorData`. The sibling view models reach the same base-class state under other names, such as `requestHandler`, `baseViewModel()`, `errorLiveData` and `loadingLiveData`. They are moving to one set of accessors: `loadingState()`, `errorState()` and `viewModel()`.

I am keeping this edit mechanical. I swap each field access for the matching accessor and leave the control flow and the order of the callbacks alone, so this file matches the others. A test should pin down three cases. On success, loading ends null and 200 is emitted. On a server error, loading ends null and the toast appears only for a non-null message. On an exception, the error state holds the exception and loading ends null.